The income screens are only checked against a single investment today, so nothing shows that the account centre's "yesterday's income" and "accumulated income" figures agree with the per-bid lists behind them. A user holding several bids at different rates and for different lengths of time should see, in each list, one row per bid with that bid's own income. The header figure, both on the account centre and on each list screen, should equal the sum of those rows. Otherwise the totals a user reads cannot be reconciled with the detail.

The current test gives the user one investment of 1000 in bid 3001's 新手专享-001期, held ten days at 9.6%, and a 2000 recharge. It then checks that each income list has exactly one row: ¥ 0.26 for yesterday and ¥ 2.63 accumulated. With one row, the header and the row are the same number, so a header that shows only the first bid, or the wrong one, would pass unnoticed. I want a second holding that differs in every way that matters: bid 3002 (优选月盈-018期, 8.2%), 2000 yuan, three days old.

That holding should give 0.45 a day and 1.35 accumulated, so the headers must read 0.71 and 3.98. Those sums round the same whether the raw values are added first or the rounded rows are added, so the test does not depend on which one the code does. I raise the recharge to 4000 so the available balance is still 1,000.00 after both investments. That keeps the accountCentre helper's expectation unchanged.

The test should assert the totals in the account centre's tv_yesterday_money and tv_acquired_income. On each list screen it should wait until both rows are loaded and the screen's own total (tv_yesterday_money, and tv_money on the accumulated screen) has settled. Then it checks the rows in order. I wait on the total as well as the row count, so the assertion does not race an earlier partial answer. The fixture also gains a third preferred bid, 3006 优选月盈-019期, for the deposit test. So InvestTest's preferred-list count becomes 3, and any test that counts that list probably needs a look. I need to check the income code itself so that it sums across all of a user's holdings and does not take only one.